In the network-change handling, a local variable holding the new connection state has a terse, cryptic name, `cnewState`. That makes the state-transition logic harder to read and to check against the old state. It should get a descriptive name, with no change in behaviour.

Right now the handler takes `newState.getState()` into a local called `cnewState`. It then compares that local against `ConnectionState.CONNECTED` and `ConnectionState.DISCONNECTED` inside the switch on `oldState.getState()`, and those comparisons pick the `NetworkChangeEvent`. The leading "c" is unclear. Next to `newState`, `newType` and `oldState` the name reads almost like a typo. When reviewing the DISCONNECTED→CONNECTED and CONNECTED→DISCONNECTED branches, it's easy to lose track of whether the check is on the whole status object or on just its state.

I'll rename it to `newConnectionState`, which matches its type, and update every comparison that uses it. This is purely a rename. The conditions, the event assignments and the nested switch on `oldState.getType()` all stay as they are. I'll tidy `mobileN` in NetworkStatus the same way while I'm there. No new test is needed beyond the existing transition tests still passing, because the emitted events must be identical for every old/new state pair.